The BMS alarm fetch in this class still uses the old request layer. Its listener methods have unclear single-letter names, the sign-out broadcast goes through an unclear helper, and the error type is unclear too. The other API callers are moving to a single, readably named request and session layer built on Volley. This class should follow them so the whole layer is consistent and easier to maintain. A successful response should still reach the callback's onSuccess, an error should still reach onError, and an expired session should still send the automatic sign-out broadcast.

Today the alarm request gets its queue from RequestQueue.getInstance, builds a BaseRequest of type GetBmsAlarm with page and limit params and the username as a path value, and passes two callbacks. The response listener overrides an unclear method a(JSONObject), calls super, then calls callback.onSuccess. The error handler overrides a(qq) and calls callback.onError. The sign-out listener sends the automatic sign-out intent through gb.a(context).a(...). None of these names say what they do, and the sibling callers are being moved off them.

I am going to port this class the same way as the others. The queue comes from SessionManager.getInstance, the request becomes an ApiRequest with ApiRequest.RequestType.GetBmsAlarm, and the sign-out listener becomes ApiRequest.ErrorListener.TokenExpiredCallback. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent action string. The response override becomes onResponse(JSONObject), and the error type becomes VolleyError, which needs new imports. The params, path and callback calls stay as they are. I am following the pattern the other files already use rather than adding a wrapper, so every caller reads the same way.

One point to check before building: PresenceRequester and LogoutApi override onErrorResponse on ApiRequest.ErrorListener, and I plan to name the override onError here. I need to confirm which method ErrorListener actually declares. If the name does not match, the @Override on onError and the call to super.onError will not compile. A test should pin down three things: a successful JSON response reaches callback.onSuccess, an error response reaches callback.onError and is not dropped, and a token-expired error sends the automatic sign-out broadcast with the unchanged action string.